The presenter behind the user's hole (DraveNo) list and the view interface it reports to use names that don't match what they do. A failed page load arrives through a "like" callback. A successful delete arrives through a "comment" callback. Like results go through "report" and "post", and publicity results go through "delete" and "reply". The paging helper and the load-type argument are also misleadingly named. This makes the list screen hard to read and easy to wire wrongly. I want every callback, parameter and field to say what it carries, with no change in behaviour.

Today the presenter does four things, and each result reaches the view under an unrelated name. A failed `loadTreeHoles` calls `onLike` with the load type. `deleteHole` reports failure through `onHide` and success through `onComment`. The like request reports through `onReport` and `onPost`. The publicity request reports through `onDelete` and `onReply`. The paging helper is a field called `holeList`, which reads like the list of items rather than the object that tracks page, end state and in-flight loads. The third argument of `loadTreeHoles` is `callBackType`, but it is the load type the view passed in and gets back.

The interface makes this worse. Its doc comment on `onLoaded` says the third argument is `currentPage` and the fourth is `over`. What the presenter actually passes is the load type and `isEnd()`. Some parameter names in the fragment's overrides, such as `commentId` and `hole` on the like and publicity success callbacks, describe nothing the presenter sends. The cause is naming alone: nothing here is a logic bug. The fix is a consistent rename across the presenter, the `DraveNoCallback` interface and its implementers.

I could split the interface into separate listeners per operation, or keep the names and add comments. Comments would leave every call site misleading. Splitting would change how the fragment attaches to the presenter and goes beyond what's needed. So I keep one interface with the same arities and parameter types, and rename each method after its outcome: `onLoadError`, `onDeleted`/`onDeleteError`, `onLikeSuccess`/`onLikeError`, `onPublicityChanged`/`onPublicityError`. The field becomes `paging` and the argument becomes `loadType`. The `onLoaded` parameters become `loadType` and `isEnd`, and the doc comment is corrected to match.

Behaviour must stay exactly as it is. In `onSuccess`, `setItems` with the page runs first, then `finishLoad`, then `isEnd()`. On load error, the view hears first and `finishLoad` runs after. The delete and like/publicity handlers post their EventBus event before notifying the view. The like and publicity error paths keep their early return when `view` is null, and the delete error path keeps not having one. Both endpoints still request 20 per page, and the own-list branch is still chosen by comparing with `DataController.uid`. I should keep the arguments in the same slots so that, for example, `postId` and `like` still land in the id and value positions.

Other code must follow. `MineDynamicFragment` reads `holeList.page`, `holeList.beginLoad` and `holeList.isEnd()` in `loadMore`, `requestData` and the delete-event handler, and it overrides all the renamed methods. Its override parameters should get meaningful names too. The interface is Java, so Kotlin overrides must match the new names or compilation fails, which helps catch stragglers. Any other implementer of `DraveNoCallback`, or other reader of the presenter's field, probably exists elsewhere and still needs a look before this is done.

A test should check that each API outcome reaches the matching callback. A fake view recording calls works well. A load failure should produce `onLoadError` with the same load type that was passed in, and should leave paging free to begin another load. A delete success should produce `onDeleted` with the post id, after `HoleDeletedEvent` is posted. Like and publicity successes should echo the requested value. A load success should deliver `isEnd()` as evaluated after `finishLoad`.